The activity-track screen crashes or misbehaves in several everyday situations. A reply that cannot be parsed into a result object can throw instead of being ignored. Picking a photo whose source gives no usable file path can crash. Year labels can appear in the wrong order. And when a page of the track list fails with an unexpected status or an empty reply, the page counter and pull-to-refresh indicator stay stuck. Each case should fail quietly or recover, so the screen stays usable and paging keeps working.

Several network callbacks in this activity parse a reply into an object such as jsonUserInfo or jsonStatus. They then branch on getStatus(). The first branch handles success. The else-if branches that follow call jsonUserInfo.getStatus() or jsonStatus.getStatus() directly. If parsing yields null, those branches throw a NullPointerException. I will guard each one with a null check so that a null result simply shows nothing. The "follow" callback in the adapter has the same pattern and gets the same guard, so the two stay consistent.

The photo-picking path queries the media store with managedQuery and calls getColumnIndexOrThrow. It then calls moveToFirst without checking the result and reads the path. A null cursor, a missing DATA column, an empty cursor or a null path all crash this code. The surrounding code already uses break to bail out when the file does not exist. I will use that same exit for these cases. Switching to getColumnIndex lets a missing column show up as a negative index instead of an exception. I also check moveToFirst's return value and reject a null path before constructing the File.

For the year labels, yearsSet is copied into yearsStr with toArray. The loop then walks j downward and compares trackYearLabelList.get(j).getYear() against yearsStr[j]. That only works if the array is in a stable, ascending order. The set's iteration order is probably not guaranteed. Sorting yearsStr right after the copy fixes the order. The years are strings, so a lexical sort is fine as long as they all have the same number of digits, which four-digit years do. This happens in two places, and both need the sort.

The paging callbacks are the bigger behavioural issue. onFailure undoes the page increment when page is greater than 1, and the existing comment says it then stops the pull indicator through message 0. Today it runs only on failure, on cancel, or when the status is exactly "0". Any other non-success status, or an empty reply, leaves mPage advanced and the indicator spinning. Listing every possible status code is not worth it. Instead, any non-null result that is not a success shows its message and calls onFailure. An else on the outer branch covers the empty-reply case for both jsonResultMyAllActInfo and jsonResultMyActInfo. I will update the comment on onFailure to describe its callers accurately. The catch blocks still only print the stack trace. I am leaving those alone here, but they probably deserve a look later.

There are edge cases to keep in mind. LoadDialog.dismissDialog() still runs after every branch, so the dialog closes in every path. Calling onFailure on page 1 leaves mPage unchanged, because the decrement is conditional. I also need to confirm that onFailure is not reached twice for one reply, since that would decrement the page twice. The else branches I am adding sit outside the try, so they are exclusive with the inner branches.

Tests should pin down several behaviours. A parse that returns null in the user-info and attention callbacks must not throw. A status such as "2" or an empty reply on page 2 must roll mPage back and send message 0. A cursor with no rows, or a null DATA value, must leave the photo flow without crashing. A year set like 2014, 2012, 2013 must produce labels that match the sorted positions.